The questionnaire flow test in QuestionsJobTest forces layout by hand. It measures and lays out the list's RecyclerView and the survey's decor view at a fixed 480×800 size before touching rows and collecting answer options. That pins the test to an arbitrary screen size and hides whether the screens lay themselves out. The test should work against the normal Robolectric layout and wait for the first list row to appear.

Right now, after the adapter reports one item, the test calls measure and layout on `rows` with exact 480×800 specs. Then it grabs `findViewHolderForAdapterPosition(0)` and touches its item view. The survey activity does the same forced measure/layout on its decor view before `collect` gathers the `CompoundButton` options. The forced passes exist because the view holder may not exist until the RecyclerView has been laid out. But hard-coding dimensions couples the test to a made-up viewport, and it duplicates work the activity setup should already trigger.

Instead of forcing layout, I'll use the existing `waitFor` helper to poll until `findViewHolderForAdapterPosition(0)` is non-null, so the test waits for the real layout pass. For the survey, `collect` only walks the view tree. It probably doesn't need laid-out bounds, so I can just drop the decor measure/layout. Whether `touch` relies on non-zero view bounds still needs a look. If it does, the natural layout must provide them. The test should still pin down the same things: the list holds exactly one row, the first touch reaches the description screen, the progress text reads "1/3", and the "Not yet" answer skips to question 3.